The camera response parser crashes the app when a device returns malformed values. Non-numeric TF card sizes in the SD card status responses, or a mistyped field in the system work state JSON, throw instead of being ignored. These cases should fall back to the normal "no result" return.

Both TF card parsers in SSResponseParse pull values out of a map and parse sizes with Integer.parseInt after stripping " MB". The first catches only IOException and NullPointerException, the second only NullPointerException. If the firmware sends an empty string, "N/A", or a decimal, parseInt throws NumberFormatException, which escapes and crashes the caller. The work-state parser does something similar. It reads fields such as "pasttime" with getInt and builds an SSystemWorkState, but catches only JSONException, so a ClassCastException from a mistyped value escapes as well.

I am widening the existing catch clauses rather than validating each field beforehand. That keeps the current contract: on failure these methods already return the prior value of ssTFCardInfo, or null for the work state. It also means no extra checks are scattered through the parsing. Tests should feed a non-numeric "sdfreespace" and a wrongly typed work-state field, and assert that the methods return their fallback without throwing.